The repository holder's factory is typed against unclear names (l_2, f_2) with a single-letter method g. That makes the lazy-creation path hard to read or reason about. It should use the standard Kotlin function and null-check types, with unchanged creation and retry behaviour.

LazyRepositoryHolder keeps a factory typed as l_2. On the first call it double-checks a volatile cachedRepository inside a synchronized block. It null-checks the factory through f_2.p, builds the repository with creator.g(dataSource), caches it, and drops the factory only after creation succeeds. So if the factory throws, nothing is cached and the next call tries again. The cryptic types hide that this is just a one-argument function plus a not-null assertion. The same renaming is going on across the project: DefaultAppRepositoryFactory, the default factory, now implements Function1 with invoke. The holder therefore has to move too, or the two will no longer match.

I am switching the field to Function1, the check to Intrinsics.checkNotNull, and the call to invoke, and keeping the locking and the volatile read exactly as they are. I don't wrap or rename anything further. I should update the comment that still refers to g. A test should check three things. Concurrent first calls must create the repository only once. A throwing factory must leave nothing cached so a later call retries. A null factory must still fail fast.